In the toolbar commands panel's list renderer, the local variable that holds a button's label is called `str`. The name says nothing about what it holds, so the labelling logic is harder to read. It should get a descriptive name, and rendering should behave exactly as before.

Right now the renderer handles an AbstractButton value by reading its text into `str`. If that text is null or empty, it looks up the button's action command in availableToolBarButtons. When a JMenuItem comes back, it uses that item's text. Otherwise it falls back to button.getName(). The result then goes to setText. The logic is fine. The trouble is only that `str` hides the fact that the variable always holds the label shown for the button, whichever source it came from.

I'm renaming it to `buttonText` in its declaration, the null-or-empty check, both fallback assignments and the setText call. I'm not restructuring the fallback chain, for example into a helper, because the aim is readability without any risk to behaviour. The variable is local to this block, so nothing else changes. A test, if one exists, should still confirm that empty-text buttons take the menu item's text, or else the component name, when no command matches.